In the drawing layer, several methods on GraphicsContext carry names that do not say what they do. In the texture brush's flip modes, the call that draws the mirrored copies of the source image is named concatenateMatrix. That reads as if it only changed the current transform, when it actually paints the image through the given matrix. This is confusing to read and easy to misuse. I want these operations under the ordinary drawImage/drawCurve/drawString-style names, with TextureBrush's tiling using them, and the rendered tiles left exactly as they are.

The flip modes in TextureBrush build a result bitmap, wrap it with GraphicsContext.fromTarget, and draw sourceImage at the origin with drawPointI. Mode 1 then adds a horizontally mirrored copy through AffineMatrix(-1, 0, 0, 1, width, 0). Mode 2 adds a vertically mirrored copy through (1, 0, 0, -1, 0, height). Mode 3 does both and then fills the fourth quadrant with (-1, 0, 0, -1, width, height). Each copy goes through concatenateMatrix(sourceImage, matrix), which despite its name draws the image with that transform. Across GraphicsContext, the same pattern holds for drawPointF, drawBitmap, drawRectI, strokeGlyphsScaled and others. They become the drawImage and drawCurve overloads they really are, and the base-class bridge methods turn into plain abstract declarations.

I could leave concatenateMatrix in place as a forwarding alias and only add the new name. That keeps two spellings for one operation, though, and the point of the rename is that a reader of the brush code sees a draw call. So I switch the five sites here to the drawImage(ImageEncoder, AffineMatrix) overload and drop the old name. Every other caller and every GraphicsContext subclass, such as WmfGraphics and Java2DGraphics, has to implement or call the new names. I still need to check that no remaining code refers to concatenateMatrix. drawPointI keeps its name here, so I leave that call alone.

Behaviour must not move. The width != 1 and height != 1 guards stay, and mode 3 draws the fourth quadrant only when both hold. A test should render each flip mode from a small asymmetric image and check the mirrored pixels in each quadrant. It should also cover the 1-pixel-wide and 1-pixel-tall cases, where the guards skip the mirrored copies and only the image drawn at the origin remains.